Several view holders and item view models convert dp values to pixels through a helper named DensityUtils2. The codebase should use a single density helper, DensityUtils, so that dp-to-pixel conversion is consistent and maintained in one place. Rendering should not change.

In CreateTeamViewHolder, the game icon is loaded with rounded corners whose radius comes from DensityUtils2.dp2px(8). Other item classes use DensityUtils2 the same way: dpToPx for corner radii and margins, dpToPxInt, dpToPxFloat for avatar borders, and dp. Having two density utilities makes it unclear which one to call. The plan is to switch every caller to DensityUtils with the same method names and arguments. Renaming the calls, rather than adding a wrapper around the old class, keeps one name. Each call site needs only its import and its call updated, and the rounded-image behavior is unchanged.

The risk is that DensityUtils does not offer every overload callers use. That includes dp2px and dp, int and float arguments such as 7.5f, and the matching return types. LiveRoomSooFunItemViewModel casts dpToPx(2.5f) to int. I still need to check these against DensityUtils. In that file the old import also sits at the end of the import list, so I need to make sure DensityUtils is imported there. Remaining DensityUtils2 references in the unlisted files still need checking too. The key test is that all modules compile and the converted pixel values match the old ones at several screen densities.